The sound editor has a field holding the localized "unsupported" label text, and its name carries a doubled S (UNSUPPORTEDSSTRING). None of its sibling fields, such as TTSSTRING, SOUND or NONE, are spelled that way. The typo makes the field easy to mistype and awkward to search for. Please correct the spelling everywhere the field is used inside the editor. Also tidy the comment above the lookup of the page's audio entry so it describes what that lookup returns. The editor's behaviour and the text users see should stay exactly as they are.

WBSoundEditor declares a run of String fields filled from WebBlender.strings, one for each label it shows. The one for the "soundEditorUnsupported" key is named UNSUPPORTEDSSTRING, with an extra S that none of its siblings have. It is used in three places: the field initializer, the constructor of unsupportedOptionLabel in the inner panel (which wraps it in angle brackets and sets it in italics), and the string-refresh routine, which reloads the value and then resets the label text. Nothing about behaviour is wrong. The name is just inconsistent, and the next person to touch this code will probably type it wrong.

I want to rename the field, not add a correctly spelled alias next to it. An alias would leave two fields that have to be kept in sync, and the refresh routine would have to update both. A single field with the right name is simpler. The resource key "soundEditorUnsupported" stays as it is, because the string bundles depend on it and the key itself has no typo.

The field is package-visible, not private, so before renaming I need to check whether any other class reads editor.UNSUPPORTEDSSTRING. The references I know of are all reached through the inner class's editor handle or the declaration itself. I would still search the whole project for the old name, and any outside user would need the same rename. The refresh routine has its own misspelled key, "soundEditorRecoordButtonLabel". That one is a key into the resource bundle, so changing it would mean changing the bundles too. It is outside this cleanup and I leave it alone.

The comment "Get reference to curAudio" sits above the call to getAudioEntry(canvas). It names something the surrounding code does not use. The call returns the audio entry for the current page, so I will reword the comment to say it gets the current page sound. That is a comment-only change with no effect on behaviour.

Because this is a pure rename, the test is mostly that the project still compiles with no leftover uses of the old identifier. A quick manual check also helps. Open the sound editor on a page whose sound is unsupported, confirm the combo box still shows the italic "<…>" entry with the localized text, then switch the UI language and confirm the refresh routine updates that entry along with the others.